The random file names produced by the test utilities can contain '/' or control characters. Those end up inside path segments, so generated names break into extra directories or become invalid. Each generated name should stay a single valid path segment.

Right now the loop fills `chars` with values from `sRandom.nextInt(getMaxRandomAsciiValue())`, so any code from 0 up to the maximum minus one can appear. That range takes in '/' and the ISO control characters. Once these names are joined into paths, a slash splits a name into two segments and control characters make awkward or invalid names. That probably causes flaky failures that depend on the random seed. I plan to keep the same generator and redraw a character while it is '/' or `Character.isISOControl`. This leaves the distribution of the remaining characters uniform, which a remapping scheme would not do, and keeps the change local.

There is one edge case to guard against. If `getMaxRandomAsciiValue()` is at or below ' ', every possible value is a control character and the redraw loop would never end. So I only reject a character when the maximum is above ' ', and otherwise accept whatever is drawn. A test should check that generated names with a normal maximum contain no '/' and no control characters, and that a small maximum still terminates.